ReceptionType's schema type lookup no longer resolves against the regenerated XMLBeans type system. Its handle has to match the compiled schema resources again. Otherwise the interface fails to initialise, and every Factory call that creates or parses a ReceptionType breaks.

ReceptionType resolves its static `type` when the interface loads. It calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sF8D939AFE0112CAE40516FEF832A2D70` and resolves the handle "receptiontypef0aatype". The schema type system has been regenerated, and the handles now end in different suffixes, so the old handle probably resolves to nothing. The new handle is "receptiontype9446type". The system name stays the same, so only the handle string needs to change. Hand-editing the suffix is the only choice, because the handle has to match exactly what the compiled resources contain. I can't derive it from the class name. I am not changing the class loader or the system name.

The same fix is needed across the package. TargetType, AnyType, AuthorsType, ReceptionsType, DocumentType, RestrictionType and the others each get their new handle, and there are probably more files I still need to check. Any interface I miss keeps failing at class load. A test should load each generated interface, check that `type` is non-null, and round-trip a ReceptionType through its Factory.